Across the codebase, Compose graphics types are referenced through opaque short names. The colour value type and its constants are x1.t_2, the solid-colour brush is x1.v0_2, and the shape type is x1.t0_2. In this file that makes it hard to see that the arrow icons are filled with a solid colour brush and that the documentation text uses a predefined colour. Readers should see the real Compose graphics names in these places, with no change to rendering or behaviour.

The browser content builds two vector icons, Filled.KeyboardArrowUp and Filled.KeyboardArrowDown, through a b2.e_2 builder. Each fill is a brush built by wrapping the colour constant x1.t_2.b in an x1.v0_2. Further down, when isDocumentationVisible is true, the documentation text colour is taken from x1.t_2.c. Nothing about the logic is wrong; the names just hide what these things are. From how other files use them, x1.t_2 is the Compose Color value class, with constants and a field `a` holding the packed long, and x1.v0_2 is SolidColor.

I'll refer to them as androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color. The other touched files show the same pairing for Color and SolidColor. I'm using fully qualified names here instead of adding imports, because this file already writes most types inline, and qualifying avoids a clash with any existing short name. Other files import instead where that matches their style.

The main risk is keeping the constants exactly as they are. The fill must still use constant `b` and the text colour constant `c`, with no swap or reinterpretation. textColor stays a primitive long, so the graphics Color class must still expose these as long constants. I should check that the Color and SolidColor declarations the rest of the project now resolves to really define these members; otherwise this won't compile. No behaviour should change, so a render or screenshot test of the browser with documentation expanded and collapsed should produce identical arrow icons and text colour before and after.